The community job test writes its comment straight into the comment input field, but on the post screen that input row only appears after tapping the comment placeholder. The test should drive the screen the way a user does: tap the placeholder, wait for the input, then type. Otherwise it can pass without proving that a user can reach the input.

Right now CommunityJobsTest looks up txt_input_comment with findViewById and calls setText("Me too") on it, then taps btn_create_comment. findViewById finds the EditText whether or not it is visible. So the test writes into a field that a user would not see until tapping box_comment_guide, the placeholder that opens the input row. The test therefore skips the step that reveals the input. The new CommentStatesJobsTest also relies on that placeholder to take a reply, so this test should follow the same path.

I'll tap box_comment_guide first. Then I'll use until with the existing shown helper, which only matches a view that has the given id and isShown. Once the EditText is actually visible, I tap it to focus it and set the text. Waiting on shown instead of a plain findViewById is what proves the row opened. The later checks stay as they are: the stored comment with text "Me too" and the text appearing in the window.